The search tab lists hot words and saved sites but has no working tools section, so an entry like 百度识图 (Baidu image search) is either missing or does nothing when tapped. Members should be able to open such a tool in the in-app browser. Anyone without membership should see the toast "该功能只允许会员用户使用" and be taken to the buy-VIP screen instead. This matters because these tools are a members' feature. Access should also follow the account's current membership, so a user who becomes a member can use the tool without restarting the app.

The search tab already loads hot words from the server, runs typed searches in AgentWebActivity, and opens saved sites there, loading the site in place when a browser is already open. Tools belonging to another section are not reachable from this tab yet. I want an entry labelled 百度识图 that shows up once the tab is selected. Tapping it should check membership at that moment and either open the tool or send the user to buy membership.

I will reuse AgentWebActivity for the tool rather than adding a new screen. Sites and searches already open there, so the tool behaves the same way and the browser's WebView loads the tool's page. The membership check needs to read the logged-in user's state at the time of the click, not a value cached when the fragment was built. The test logs in as a non-member, then grants VIP and logs in again, all without relaunching the main activity. The second tap must see the new state. I also need to find which user fields and other screens this tool relies on, and probably update the tab's layout and click handling to match.

The test should start a fresh user and switch to the tab with tab_find. It waits for the 百度识图 label, taps it, and checks that the latest toast says exactly "该功能只允许会员用户使用" and that the next started activity is BuyVipActivity. It then uses the test backend to grant VIP, logs in again, and taps the tool a second time. This time it expects an AgentWebActivity whose last WebView loads the tool's page. Together these pin down both the blocked path and the allowed path for the same user.